The splash ad callbacks in SplashAdUtils still use placeholder parameter names such as p0, p1 and p2. So the failure log lines read as p0?.code or p1?.msg, and it is unclear what each argument of the download and install callbacks holds. Rename these parameters to meaningful names so the code is readable, without changing behaviour, as part of a wider naming cleanup.

At the moment onSplashLoadFail takes its CSJAdError as p0, and onSplashRenderFail takes it as p1. Both callbacks build their log message from that argument's code and msg. onSplashLoadFail then lets the screen move on, and onSplashRenderFail calls moveTo(). The download listener's onDownloadFinished has parameters p0 (Long), p1 and p2 (String?), and onInstalled has p0 and p1. These are not used at all, since the log prints only a fixed Chinese string. I'll name the error parameters `error` in both failure callbacks and keep csjSplashAd as it is. In onDownloadFinished I'll use totalBytes, fileName and appName, and in onInstalled fileName and appName, matching the order I believe the SDK listener uses. The Kotlin compiler doesn't check override parameter names against the interface, so I should confirm that order before committing.

This is purely a rename. Types, nullability, the log text and the moveTo() calls all stay the same, so there is nothing new for a test to pin down. I only need a build to confirm that every use inside the two failure callbacks was updated. The same cleanup is going through other files in parallel, such as the popup helpers' pic and countDownTime arguments and the option index in the city picker. Those changes go along with this one but don't affect it.